The chat activity switches the footer into text-input mode and sets the message list's scroll behaviour using bare numbers: 1 for the footer mode and 2 for the transcript mode, with only a comment explaining the latter. This makes the code hard to read and easy to break if mode values ever change. Replace these literals with the named constants that already describe them, so the intent is clear without a comment. Runtime behaviour must stay exactly the same.

Today the activity calls mIMGroupListView.setTranscriptMode(2), with a two-line comment explaining that 2 means ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. It also calls mChatFooter.setMode(1) in quickReply1, quickReply2 and quickReply3, and again at the top of onActivityResult. The comment is the only thing linking 2 to its meaning. The 1 is a footer mode value with nothing beside it to say which mode it is. Comments like that can drift from the code, and a reader of the quick-reply handlers has to look inside the footer to know that 1 means text entry.

The framework already provides ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, so I pass that directly and cut the comment down to the intent: new rows always scroll to the bottom. For the footer I use ValtaVanChatFooter.MODE_TEXT. Before switching, I need to confirm that it exists and equals 1, because any other value would quietly change what the quick replies and activity results do. I also need to check that ListView is imported in this file. Keeping a private local constant would just repeat values the owning classes already define, so I don't. The behaviour in onActivityResult stays the same on purpose: the footer is reset before the result code is checked, so it resets on cancel as well, and the existing comment says so.

No other calls change. A test should pin down the unchanged behaviour. After each quickReply call, the footer is in text mode with the reply text set. After onActivityResult with a non-OK result, the footer is still reset to text mode. The list's transcript mode reads back as always-scroll.